The generated DI factories, such as the AppSession provider, implement an unclearly named interface, X7.d_2, and pass provided values through an unclear helper, X7.f_2.e. They should instead use the DI framework's standard factory type and null check for @Provides results. This makes the code readable and consistent.

Right now ConfigFactory implements X7.d_2<AppSession>, and provideConfig returns X7.f_2.e(instance.provideStore(context)). Its Javadoc says only that the result goes "after X7.f_2.e", so nobody reading it can tell what that step does. The same pattern repeats across the other factories: ContextFactory, DeviceServiceFactory, and the DeviceMapper2 module proxies. From how it is used, X7.f_2.e is probably a null check on provides results, and X7.d_2 is probably the framework's Factory type. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The file already imports dagger.internal.Provider, so the fully qualified names fit there.

I could keep X7 and just add comments. That would still leave two parallel abstractions, so I'll replace it outright in every factory. One thing still needs a look: whether X7.f_2.e really matches checkNotNullFromProvides, meaning whether it throws on null with the same kind of message. The Javadoc that mentions X7.f_2.e is out of date and should be updated too. A test should check that provideConfig returns the module's store unchanged and throws NullPointerException when provideStore returns null.